The unique ID from get_unique (and get_uniqueByJs) is built only from the device's build fields: board, brand, device, display and fingerprint. Two phones of the same model running the same build therefore report the same ID, so the server cannot tell them apart. The ID should differ per device while keeping its form, the hex MD5 of the combined text. The test should reflect this.

Today get_unique concatenates Build.BOARD, BRAND, DEVICE, DISPLAY and FINGERPRINT with the "author:王小明" suffix. It then returns the hex MD5 of that text. Every field is the same on phones of one model and build, so those phones collide. Settings.Secure.ANDROID_ID varies per device, so I am appending it before the suffix. The hard part is that get_unique takes no Context, and I don't want to change its signature. get_uniqueByJs probably calls it from JS without one. So I will reach the Application through ActivityThread.currentApplication by reflection and read ANDROID_ID from its contentResolver. The hash format and the suffix stay unchanged.

The existing test only hashes the build fields, so it has to change. In Robolectric I can write ANDROID_ID through Settings.Secure.putString on RuntimeEnvironment.getApplication().contentResolver. The test will run twice, with "a1" and then "b2". Each time it checks that get_unique and get_uniqueByJs both equal the MD5 of the build fields plus the ID plus the suffix. It then asserts the two results differ, which pins down that the ID really feeds the hash and is not read once and cached. I'll rename the test to match its new scope.